When a device start action fails in the device start dialog, nothing happens: the failure callbacks are empty, so the user gets no feedback and doesn't know why the device didn't start. Also, the countdown timer may keep running after the dialog is closed. Failures should show the error message to the user, and the timer should stop once the dialog goes away.

In DeviceStartDialogAct, the two action callbacks call presenter.startActAndFinish on success. Their onActionFail bodies are empty, so any failure is dropped silently. The callback already passes a msg string, so the simplest useful feedback is a short Toast with that message. I can't be sure these callbacks run on the main thread, so I'll post the Toast through runOnUiThread. That is harmless if we are already on the UI thread and avoids a crash if we aren't. The code field isn't needed for a simple Toast. If msg could be empty, the toast would be blank, and that is worth a look.

onDestroy currently calls super.onDestroy() and then unregisters from EventBus. mCountDownTimer is a lateinit and may never be set if the dialog closes early, so I'll check isInitialized before calling cancel, which stops ticks on a destroyed activity. A test should check that a failure shows the message, and that destroying the dialog with or without a started timer doesn't crash and leaves no timer running.